The guild create/edit screen and several other screens still look up the signed-in user's id through the old receiver-style call on a Context. The shared util now provides that lookup as a plain function that takes a Context, so these callers need to move to it. Owners must still see "编辑公会" and still update their existing guild.

In `CreateGonghuiActivity` the same check, `mContext.getGonghuiUserId() == mContext.getUserId()`, appears three times. It sets the header title and `confirm_text` in `initView` from the cached ids. It sets them again after `requestData` stores fresh ids. On submit it chooses between `updateGonghui` and `createGonghui`. All three must keep exactly the same meaning, so I only change how the user id is fetched, to `getUserId(mContext)`. I leave `getGonghuiUserId` as a Context call because only the user-id lookup moves. I could wrap the plain function in a local helper, but calling it directly matches what the other call sites are switching to.

The same switch is needed in `GonghuiTabFragment`, both mic toggle listeners, `UserInfoZiliaoFragment`, `MineFragment` and the chat room fragment, which imports `hzy.app.networklibrary.util.getUserId`. This file's import probably needs checking too. A test should pin down that an owner gets the edit title and the update call, and that anyone else gets the create call, both before and after the refresh.